SKU detail objects are referred to as `SkuInfoEntry` from three packages (`sku`, `skudata`, `catalog`). The same object passes through casts expecting different classes and can throw ClassCastException. All SKU-handling code should agree on one SKU detail type.

Right now `SwitchFunction` case 6 returns `this.source` cast to `sku.SkuInfoEntry`. That is the same class `SkuGuidFunction`, `SkuMapCollector`, `SkuResponseHelper`, `EffectData` and `PreloadTask` use. But `SkuSyncFunction` and `ProductSaveTask` hold a `skudata.SkuInfoEntry`, and `PreloadStep` casts to `catalog.SkuInfoEntry`. These are three distinct classes with the same simple name. Any entry that flows from one group into another fails its cast at runtime. The cast in case 6 is checked even though the method returns `Object`, so a mismatched source throws there too.

I am moving every user onto one class, `app.sku.SkuDetail`. I am not adding converters between the three old classes, because converters would keep the split alive and spread copying through the pipelines. In this file that means swapping the import and the case 6 cast. The old classes and any other code that still builds or casts them need a look. Every caller must produce the unified type, since `skuGUID` is read from it everywhere. A test should pin down three things. Case 6 returns its source unchanged. `SkuGuidFunction` yields `skuGUID`. The map collectors key by `skuGUID`, so a later entry with the same GUID replaces an earlier one.